The home detail test covers editing fields such as the wallpaper, but never exercises choosing a room location through the province/city/area picker. A regression there would go unnoticed. The test should open the location picker, confirm the default first entries, and check that the cloud record and the displayed location both update correctly.

The test in HomesTest already drives the detail screen. It taps the wallpaper list via HomeHost.tap, waits with Screens.await until the cloud object's imgUrl reads "home_02", then asserts that the local home matches. After that it calls Screens.show(detail). Location editing is untested, so I want to add it right after the wallpaper check, in the same flow. I will click item_room_location, which opens the picker dialog. Robolectric exposes that dialog through ShadowDialog.getLatestDialog, so I need to import it.

The picker's confirm control is probably not reachable by a stable id, so I will walk the dialog's decorView recursively and pick the TextView whose text is "OK". Taking the defaults keeps the test deterministic. I expect the first wheel entries to give "北京市-市辖区-东城区" in the cloud "location" field, and the concatenated "北京市市辖区东城区" in the row's content. Both checks should go through Screens.await, because the save is asynchronous.